The HTML tab never tracks unsaved edits. Typing in it leaves the document "clean", so New or Exit can silently throw the work away. The unsaved-changes prompts are also wrong when the user answers Yes: they save whichever tab is selected, not the document the prompt was about. That can write Java source into the HTML file, or the reverse. A failed HTML open is reported on the Source status bar. Opening a file or starting a new one should leave that tab clean, even though filling the text area counts as a change.

Today `htmlDirty` is only ever assigned false. No text listener is attached to `htmlTextArea`, and the field comment admits that editing never sets it. The source side works differently: `textArea1_textValueChanged` flips `dirty` to true and refreshes the caption. Open and New then set `dirty = false` right after `setText`, on the assumption that the text event has already fired by that point. But `setText` posts its text event to the queue rather than delivering it inline. So the reset runs first, and the event arrives afterwards and marks the freshly opened file dirty again. If I simply attach a listener to the HTML area, it will hit the same trap on every HTML open and every New.

So I need two pieces. The first is a listener for `htmlTextArea`, a small adapter class like the existing `textArea1` one that forwards to a new `htmlTextArea_textValueChanged`, which sets `htmlDirty`. The second is a way to clear a tab's dirty flag after the events posted by `setText` have been handled. I'll add `markSaved(tabNo)`, which uses `EventQueue.invokeLater` to clear `htmlDirty` for tab 2, or to clear `dirty` and call `updateCaption` otherwise. A runnable queued after `setText` should run after the text event already waiting in the queue. Open and New on both tabs then call it instead of assigning the flag directly. The separate `updateCaption` call in the source branches moves inside `markSaved`. I considered suppressing the listener with a "loading" flag around `setText`. That breaks for the same reason, because the event arrives after the flag has been cleared. Deferring the reset matches how events are actually delivered.

The save paths have a separate bug. `saveFile` and `saveAsFile` decide between HTML and source by reading `tabsetPanel1.getSelectedIndex()`. So the source prompt's Yes and the HTML prompt's Yes both save the visible tab. `saveAsFile` also calls `saveFile()` again and depends on the tab not changing in between. I'll add overloads that take `tabNo` explicitly and have the no-argument forms delegate using the selected index. That way the menu and button callers keep their current behaviour. The source prompt calls `saveFile(0)` and the HTML prompt calls `saveFile(2)`. `saveAsFile(tabNo)` passes the same `tabNo` down, so an unnamed document picks its name and writes its own text area whatever tab is showing.

The open error handler currently writes to `statusBar` no matter which tab was the target. I'll route it to `htmlStatusBar` when `tabNo == 2`, since that's where the HTML success message already goes.

Some edge cases need checking. The HTML listener sets `htmlDirty = true` on every event and skips the `!dirty` guard the source handler uses. That's fine because there's no caption to update for HTML. After New on the HTML tab, `setText("")` may or may not post an event if the area was already empty. Either way the deferred clear leaves the tab clean. A save right after opening is harmless. The comments about text events in `textArea1_textValueChanged` and on the field, and the one about the selected tab in `saveAsFile`, need rewording so they describe the new behaviour.

Tests have to let the queue drain before checking flags, because the reset is deferred. Flushing with a couple of `invokeAndWait` calls should be enough. They should pin down several things:
- Opening a Java or HTML file leaves that tab clean.
- Typing in the HTML area makes New on that tab prompt.
- Answering Yes to the HTML prompt while the Source tab is selected writes the HTML text to the HTML file, and the reverse case works too.
- Save As from the prompt for an unnamed document writes that document.
- A failed HTML open shows its message on the HTML status bar, not the Source one.